Log-level guards across the messaging and smart-notification code compare Log.sLevel against bare numbers like 3, 4 and 5. A reader can't tell which severity each check means without looking up the mapping. Guards should name the level they test, so the intent is obvious and checks stay consistent with the calls they protect.

In ReRegisterAlarmTask.run, both Log.d calls sit behind "Log.sLevel <= 3". The same pattern runs through the other receivers, tasks and services: 3 before Log.d, 4 before Log.i, 5 before Log.w. The numbers match the priorities our Log class probably exposes as named levels, but nothing in the guard says so. A guard written with the wrong number would not stand out against the call it protects. Replacing each literal with the matching constant (Log.DEBUG, Log.INFO, Log.WARN) puts the severity next to the call. Behaviour stays the same as long as those constants hold 3, 4 and 5, which I still need to confirm in the Log class before relying on it.

I am keeping the guard pattern and the "<=" comparison as they are, not folding the check into Log.d itself. That would be a wider change to the logging API and to every call site. The job is mechanical: every file using numeric sLevel checks gets the same edit. No new test is needed beyond the build compiling. If anything, a check that the constants equal 3, 4 and 5 would pin down that filtering does not change.